The recurrence dialog screen takes a screen-dim wake lock when it opens and never lets go of it. So the kiosk display stays lit after the dialog is gone. The lock should be released when the screen is torn down, so the device can dim and sleep normally again.

Right now ReccurencedialogActivity builds a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it right away, and the class has no matching release. Its own comment says so. Each time the dialog opens, another held lock is left behind once the activity is finished, and the display can't turn off. Other kiosk screens, like ThankyouActivity, SwipeCard and MagneticDataDialog, have the same leak and are getting the same fix. I want this one to match them.

I'll override onDestroy, call mWakeLock.release(), and then call super. I'm pairing it with onDestroy, not onPause or onStop, because the acquire happens in onCreate. A release in onPause would need a re-acquire in onResume. That would make the lock's lifetime differ from what the comment promises and from the sibling activities. The comment needs to change to say that onDestroy releases the lock. A test should open and finish the dialog and then check that the wake lock is no longer held.